The unban payment callback reaches into the user detail screen through a static accessor, UserDetailFragment.getUnlockAlbumLayout, and implements a pay callback nested inside PayHandler. Both make the callback awkward to follow and tied to PayHandler. It should use the top-level pay callback type and reach the screen's album lock directly, while still hiding it only for query results.

Right now UnbanPaymentCallback implements PayHandler.PayCallback. In onPayResult it hides the album lock only when isQuery is true, and it gets the lock view by calling UserDetailFragment.getUnlockAlbumLayout(this.owner.owner). That static accessor is pure indirection. The sibling callbacks and observers in this package are moving to direct field access on the owner fragment, and the pay callback interface is moving to its own type in app.pay. I'll import app.pay.PayCallback, implement it, and read this.owner.owner.unlockAlbumLayout directly.

This only compiles if unlockAlbumLayout can be reached from this package. I still need to check its visibility in UserDetailFragment. Behaviour must not change: the condition stays isQuery == true, and a non-query result leaves the lock visible. The onPayResult signature has to match the new interface exactly. A test should check that the view goes GONE for a query result and stays untouched otherwise.